The splash screen's ad-finished handling still treats the app configuration as the old config class. The SDK manager's getAppConfig now hands back the shared user session type. The splash code must compile against that, so the device-tag check keeps working when the splash ad finishes.

In SplashActivity, the onAdFinished callback fetches SdkManager.getInstance().getAppConfig() into a local typed as AppConfig. It then reads isShowUserTag() to decide whether to fill tv_user before the activity finishes. Elsewhere the project is consolidating on appcore.module.main.session.UserSession: several files switch their UserSession import to that package, and ApiUrls now calls isTest() on the value getAppConfig returns. So getAppConfig probably returns that UserSession now, and the AppConfig-typed local no longer matches.

The smallest fix is to import the consolidated UserSession in place of AppConfig and retype the local. The null check and the isShowUserTag() condition stay as they are. I still need to confirm that UserSession exposes isShowUserTag(). I also need to check whether any other use of AppConfig remains in this activity. A test should check that tv_user is populated when the flag is true and left alone when the config is null or the flag is false.